The reference scope for YUnaryOperation's operator reference builds its candidate list through a temporary variable typed with the model-level SNode class. That variable exists only to be returned, and it keeps an extra import alive. The scope method should return the candidates directly, with the same behaviour and less noise, matching the cleanup under way in the sibling constraints classes.

Today createSearchScopeOrListOfNodes calls SModelOperations.getNodesIncludingImported with the context's model, the operation context's scope and the YUnaryOperator concept name. It stores the result in an Iterable<SNode> local called operators and returns it. The local adds nothing. Its declared type is the only reason jetbrains.mps.smodel.SNode is imported here, and it pins the method to that particular node class even though the method returns Object. The candidates are still every YUnaryOperator in the current model and in imported models, with no filtering.

I'll return the call's result directly and drop the SNode import. I should check that nothing else in the file still uses SNode before removing the import, or compilation will break. Behaviour should not change, so a test only needs to confirm that the scope still lists operators from both the local model and imported models.